Across our hand-written binding classes, every getter for a bound variable is marked @Nullable. Callers, especially Kotlin code and static-analysis tools, are therefore pushed into null checks or forced unwrapping even where the value is always set before use. Getters in every binding class should stop declaring nullability. Setters should keep accepting null as they do now.

In WidgetSingapurFirmwareBinding, the getters getHandler, getVersion, getSerial, getName, getUpdateAvailable, getConnected and getBusy each carry @Nullable and simply return the matching m-field. The abstract setters take @Nullable parameters. The getter annotation turns every read into a nullable type for Kotlin callers and for nullness lint, which adds guards that don't reflect how these bindings are actually used. I'm removing only the getter annotations. The setters keep @Nullable because null really can be passed in. Swapping to @NonNull would be wrong, since the fields can still be null before a setter runs.

The same pattern repeats in many other binding classes, for example getText, getViewModel, getHidden and getImage. They all need the same edit in this pass so the API stays uniform. Runtime behaviour doesn't change: each getter still returns its field. Kotlin call sites that currently use ?. or !! on these getters should probably be checked for now-redundant operators. There is nothing meaningful to unit test. The check is that the project builds and lint passes, and that Kotlin callers compile without the extra nullability handling.